The resend-or-delete conversation test carries its own private loopback relay for taking the device's network down and up. It finds the server's port by parsing it out of the app's API base URL, which that same test then overwrites. It also repeats the launch-and-sign-up steps that the shared conversation helpers already have, and prints debug output to stdout. Other tests in the package need a network that can be cut and restored too. The relay should be reusable across those tests and aimed at the real server. Sign-up should reuse the common helper, and the stray debug prints should go.

Right now `ResendOrDeleteTest` defines a nested `Network` class. It listens on an ephemeral loopback port and, for every app connection it accepts while up, opens a socket to the target port. It pipes bytes both ways on daemon threads. `down()` closes every open socket and makes the accept loop refuse new connections until `up()`. The test builds the relay by taking `KantaConstants.API_BASE_URL`, stripping everything up to the last colon, and parsing the rest as the target port. It then points `API_BASE_URL` and `LOGIN_URL` at the relay. After that it calls `host.launch()`, `host.follow()` and `host.signUp("An", "Jansen")` inline.

The port lookup is what worries me. `KantaConstants` holds plain static fields, and this test rewrites them. A second test in the same JVM that did the same trick would read the previous relay's address and not the server's, and the chain would go wrong. The `AppHost` already knows the real port through `host.server.getListeningPort()`, so that is the value the relay should target. Reading the URL string only works if no one has touched it yet. Putting the rewrite of both constants inside the relay's constructor also keeps the target port and the redirection together, so no test can get one without the other.

I'll move the relay out into its own package-private class, `DeviceNetwork`, in the channel test package. Its constructor takes the `AppHost`. The rest of the relay logic carries over unchanged: the accept loop, the socket bookkeeping under `synchronized`, the `pipe` helper, and `down`/`up`/`close`. I considered keeping it nested and only changing how it finds the port. That would still leave other conversation tests copying it, so a shared class is better. The `port()` accessor is no longer needed, because the constructor uses `listener.getLocalPort()` directly when it rewrites the URLs.

Ordering matters here. The URLs have to be redirected before the app makes its first connection. So the test creates the host, then the `DeviceNetwork`, and only then launches and signs up. For that, `Conversations.signedUp()` gets split. A new `signUp(AppHost)` runs launch, follow and the "An Jansen" sign-up on a host the caller already owns, and `signedUp()` just calls it with a fresh `AppHost`. The listener socket is bound in a field initializer, so its port is available inside the constructor before the accept thread starts. The relay thread is a daemon, and `close()` still cuts the open connections and closes the listener, which ends the accept loop through its `IOException`. The test's `@After` should keep closing the network. I need to check that it still calls `close()` on the field now typed `DeviceNetwork`.

The rest is cleanup. The `System.out.println` of what the peer received comes out of this test, and so does the "J25 info" print in `ConversationInfoTest`. Tests should not write to stdout. The loop that drains `bo.nextFromOthers()` until "Tweede" arrives stays, because waiting on it is part of the check. I'll add a comment saying why other messages can show up first: the deleted message is probably still in the app's send queue and is delivered ahead of the resent one. The imports that only the relay needed (the socket and stream classes and `KantaConstants`) leave the test.

For verification, `pendingMessageIsDeletedAndAnotherResent` should keep passing unchanged. Its assertions are the resent message being stored as received from the server after `network.up()`, and the peer eventually getting "Tweede". Those are what prove the relay now reaches the real server through the host's port. The other conversation tests that use `Conversations.signedUp()` should behave the same, since that helper still launches, follows and signs up in the same order.